The composable lambda bodies in ComposeContentLambda, and similar classes elsewhere, return a package-local `Unit.a` value where they mean "no result". Kotlin code calling these lambdas expects the real `kotlin.Unit` singleton. Comparing against it, casting to it, or passing these results through Kotlin APIs can therefore fail or behave oddly. Every Unit-returning path should return the standard Kotlin Unit instance, so the lambdas interoperate cleanly with Kotlin callers and the runtime. The non-Unit results must not change: cases 23 and 24 still return a ColorPalette, and the default case still returns a ModifierChain.

Right now `ComposeContentLambda.invoke` switches on `this.index`. Each branch casts `obj` to its receiver type, takes the composer from `obj2` and the flag bits from `obj3`. Most branches either render or call `composerImpl.V()`, and then all of them except cases 23, 24 and the default return `Unit.a`. The comment at the top of `invoke` says the same thing about the return value. The name `a` is unclear to me. What matters is that it resolves to a `Unit` type in this package rather than to `kotlin.Unit`. The whole `ComposableFunction` contract is consumed from Kotlin, so whatever these bodies return is probably checked or passed on as `kotlin.Unit`. A different object in that position is a real mismatch, not a cosmetic one.

The fix I want is to make `Unit` in this file mean `kotlin.Unit`, and to return `Unit.INSTANCE`. I will add a single-type import of `kotlin.Unit`. In Java, a single-type import shadows a same-named type from the current package. So even if a local `Unit` class still exists in this package, every unqualified `Unit` here binds to Kotlin's. The other way would be to fully qualify every return as `kotlin.Unit.INSTANCE`. That is noisier across roughly twenty branches and easy to miss in one of them. The import keeps each return short and makes the intent clear at the top of the file.

The changes stay strictly to the Unit-returning paths. Cases 23 and 24 must keep returning their ColorPalette, and the default branch must keep returning its ModifierChain. I am not touching their casts or bodies. Case 4 only calls `V()` when `S` reports it should skip, and it falls through to the Unit return either way. Case 9 returns after `composerImpl.p(false)` with no skip branch. Both simply end up on `Unit.INSTANCE` like the rest. The comment at the top of `invoke` mentions `Unit.a` by name, so I am updating it to read `Unit.INSTANCE`, so the comment keeps matching the code.

The same substitution has to happen everywhere else this package hands a Unit to Kotlin. In AnimatedStep, the local `Unit unit` gets initialised from `Unit.INSTANCE`. In SuspendLoader, `invokeSuspend` is fed `Unit.INSTANCE`, and its case 0 and journal branches return it. Case 0 there deliberately returns the value it passed in rather than the result of `invokeSuspend`. That value becomes the Kotlin singleton too. CacheSpec's many composable cases change the same way. Several other classes need the import as well, because they name `Unit` somewhere. Each of those gets a `kotlin.Unit` import so the type reference lines up. Whether the local `Unit` class is still referenced anywhere after this, and can then be removed, still needs a look.

One thing to watch is that declared types also flip to `kotlin.Unit` wherever a file now imports it, like the `Unit unit` local in AnimatedStep. Any method signature in those files that returns or accepts the local `Unit` would stop compiling or change meaning. I will let the compiler surface any such spots rather than guess.

A test should invoke `ComposeContentLambda` for each Unit-returning index with a suitable receiver and composer. It should assert that the result is identical, by reference, to `kotlin.Unit.INSTANCE`. It should cover both the rendering path and the `V()` skip path, driven by the flag bits. It should also pin that indices 23 and 24 still yield a ColorPalette, and that an unmatched index still yields a ModifierChain. A similar reference check on SuspendLoader's case 0 return would catch a regression there.